The JCE struct classes, UserBaseInfoRsp among them, serialize themselves through stream types and methods whose names say nothing: c_2 and d_2, with calls like O(), i(), K(), g(), m() and f(). Reading or reviewing a struct means guessing what each call does. The stream types and methods used by these structs should have descriptive names that make the begin/read/end and begin/write/end pattern readable. Wire behaviour, tags and required flags must stay the same.

Right now UserBaseInfoRsp.readFrom takes a c_2, calls O() to begin, reads cmd, encrypted and cookie with i(value, tag, true) at tags 0–2 and error_code at tag 3 with false, then stores K() into _jce_double_precision_. writeTo takes a d_2, calls g() with that precision, writes all four fields with m(value, tag), and ends with f(). The meaning is clear only from the calling pattern. I'm switching the signatures to the descriptive names JceInputStream and JceOutputStream, which JceStruct's abstract readFrom/writeTo must also use, along with the read, readString, write, beginRead/endRead and beginWrite/endWrite methods. Because the old single-letter names were split by type (i, p, v, w for reads; m, x, H, B for writes), the renamed stream classes probably need overloads of read and write keyed by argument type. String reads keep a separate readString(tag, required) because they take no default value.

This is a rename only. Tag numbers, the required flags (true for tags 0–2, false for 3), and the unconditional write of error_code all stay as they are. The existing comments about tag offsets versus UserBaseInfoReq and the tag 3 asymmetry still apply. Every other JceStruct subclass has to move over together, and probably every other caller of the old stream classes too, or nothing compiles. A round-trip test should encode an instance and decode it back, checking the same bytes and field values as before.